The Robolectric tests build the map that the JS app passes to PlayerBridge.loadURL by hand in several places: the Chromecast test, the PlayerBridge tests and the shared sermon-streaming helper. These copies could drift apart. Each test should get the same unlicensed stream shape from one shared place, so a change to that shape is made only once.

In localPlaybackMovesToTheDeviceAtItsPosition I build a WritableNativeMap by hand with audio_only, endpoint_url, and null license_url and license_auth_token. The PlayerBridge tests have a private stream(audioOnly, url) helper that builds the same thing. The TestSupport routine that streams sermon-N builds it a third time, with the keys in a different order. If the bridge ever reads another key, some of these copies will miss it. I am moving the helper into TestSupport as a public static stream(boolean, String), since that class is already the shared home for the tests in both packages.

Here I replace the inline map with TestSupport.stream(true, PlayerBridgeTest.SERMON). PlayerBridgeTest drops its private copy and calls the shared one. TestSupport's own sermon routine uses it too. The licensed DASH test still puts license_url and the token onto the returned map itself. That keeps the helper limited to unlicensed streams. No behaviour should change, so the existing tests passing as they are is the check that matters.